Some helper methods carry a stray "2" suffix: getTempProcessedFileName2() on ChooseProcessingActivity and Utils.rotateBitmap2(). No unsuffixed version exists, so the suffix is confusing. Please rename them to plain names and update every caller, doc comment and test. Behaviour must not change.

ChooseProcessingActivity has getTempProcessedFileName2(), which returns the photo folder path with "/.processed.png" appended. processImage() passes it to processPictureAsync as the output target, and its doc comment names it. BackgroundService reads it when faceInHoleProcessedFileReady is true, and BackgroundEditorTest decodes the file from it. Utils.rotateBitmap2() is used twice in BackgroundManualEraserActivity. The reason for the "2" is unclear. Before renaming, I need to check that no method already named getTempProcessedFileName or rotateBitmap exists, since that would collide or change which overload gets picked.

I'll do a plain rename rather than add aliases, so nothing is left pointing at the old names. The method bodies stay as they are, including the early return in rotateBitmap for a null bitmap or a multiple of 360 degrees. Every call site and the javadoc must be updated together, and a project-wide search should turn up no leftovers. The existing editor tests then only need the new name. Their checks on the width, height and pixels of the output should pass unchanged, which shows that the file path and the processing result are the same as before.